The Rider popup-model host test, like several other from-start tests, checks for backend output by reading the backend logs in its own sandbox log folder. Every backend of a test run writes to the first start's log folder, so this check can miss the message or fail. It should read the current backend's output reliably.

Today the test builds `sandbox.resolve("log")`, lists the files there named `backend…-out.log` once, before `awaitTrue` starts polling, and then re-reads those same files on every poll. Every backend in a test run writes into the log folder of the run's first start, `RiderEnvironment.logDirectory`. So when this test is not the first start, its sandbox folder probably holds no backend logs at all, or does not exist, and then the `!!` on a null `listFiles` throws. The list is also fixed before the backend may have created its file. And searching every matching log could match text left by an earlier backend.

`BreakPatchEngineActionTest` and `CompletionFromStartTest` already have a private `backendLog()` that does the right thing: it takes the newest `-out.log` in `RiderEnvironment.logDirectory` and returns its lines, or an empty list. I'm moving it into the shared helper file next to `startOnOneProjectSolution` and dropping both private copies. This test and the other from-start tests then call it inside the await, so the folder is listed again on each poll, and they check lines with `in`. Picking the newest file by `lastModified` assumes the backend started last is this test's. That holds while tests run one after another.